When a user opens a deep-linked profile, post or community and then navigates elsewhere before the sync finishes, the late results still land in the UI. A stale profile, a "Post unavailable." notice, an opened post, or a "Community unavailable." notice can overwrite whatever the user moved on to. Separately, after a sync the set of connected users is built from the people list, not from the refreshed connections, so connection state can be wrong. Both should reflect current reality.

The sync routine checks `uiState.value.firstRoute == route` before it starts the post fetch. Several of its writes happen after a suspending repo call, though: the profile update with user, posts and stats, both branches after `repo.fetchPostById`, and the community-unavailable notice. The route check before the fetch goes stale as soon as the fetch suspends. The community-posts branch already re-checks `firstRoute == route` right before `postUpdate`. I'll use that same guard at every other post-await write, so `openPostState`/`loadPostComments` and the "Post unavailable." update only run when the route is still current. I'm re-checking at the moment of writing rather than cancelling the job, because cancellation would need changes elsewhere and this matches a pattern the code already uses. There's still a small window between the check and `postUpdate`, which is probably acceptable since both run in the same dispatcher.

In the feed refresh, `connectedUserIds` comes from `state.people`, while `outgoingRequestIds` uses `connectionIds`. I'll set `connectedUserIds` to `connectionIds` too, so it follows the freshly fetched connections. I still need to check that `connectionIds` really holds the connection set and not only outgoing requests. Tests should show that changing `firstRoute` during each fetch leaves the new screen's state untouched, and that `connectedUserIds` matches the fetched connections after a sync.